The adapter's overridden onBindViewHolder and onCreateViewHolder still use placeholder parameter names (obj, viewGroup, i), so their meaning is unclear to readers. Give them descriptive names that say what each argument is. Behaviour must stay exactly as it is.

Right now CarItemAdapter's onBindViewHolder takes a holder and an Object called obj. It casts them to ItemViewHolder and Cart.Product and passes them to bindCar. onCreateViewHolder takes a ViewGroup called viewGroup and an int called i, and hands both straight to createCarViewHolder. The names say nothing about what the arguments are, and the int in particular reads like a position when it is really the view type. I'll rename them to item, parent and viewType, which are the usual RecyclerView meanings. The explaining comment on onBindViewHolder should name item instead of obj so it still matches. That comment also calls the holder a CarViewHolder while the cast is to ItemViewHolder; I'll leave that mismatch for a separate look.

This is a rename only. The casts, the calls and the signatures stay the same, so the overrides still match BaseRecyclerAdapter. The same renaming runs through the other adapters and callbacks in this cleanup, such as getItemType(position) in GiftRankAdapter. No new test is needed. Existing binding and creation behaviour should just keep passing, and a compile check confirms the overrides still line up with the base class.